The view binding classes and adapters refer to resource ids and layouts through `R$id` and `R$layout` imports. These are not names the generated `R` class offers to Java source, so the binding for the device management screen, and similar classes, do not resolve against the app's resources. They should use the normal `R.id` and `R.layout` forms so the project compiles cleanly again.

`ActivityDeviceManagementBinding` imports `com.quavelix.app.R$id` and `R$layout`. It uses `R$layout.activity_device_management` in `inflate` and `R$id.act_device_manage_rv_content` and `act_device_manage_rv_empty_view` in `bind`. The generated `R` class exposes `id` and `layout` as nested classes. From source they are reached as `R.id` and `R.layout`. A `$` form is not something javac resolves against the generated class, so these references break. I will import `com.quavelix.app.R` once and qualify through it. This keeps a single import and avoids importing the nested classes separately. Nothing else in the method bodies changes. The `t6_2.a` lookups, the null checks and the attach handling stay as they are.

The same pattern appears in many other bindings, in `SubnetDeviceAdapter` and in `SubnetDeviceViewHolder`. I will apply the same replacement there so that no file is left with a stray `R$` reference. A project-wide search for `R$id`, `R$layout` and other `R$` uses is worth doing. The real check is that the build succeeds. A simple inflate-and-bind test for this activity layout would confirm the ids still match the views.